The AudioCacheStatusListener field has a different name in each audio activity: currentTask, trackInfoLoader, pendingPlaylistTask, cacheBinding. None of these names says what the field holds, and "task" suggests a background task. A reader has to look at the type every time to understand it. The field should have one name that says what it is, used the same way in all the audio activities.

In Audio605296 the field typed AudioCacheStatusListener is called currentTask. Its only visible lifecycle handling is in onServiceDisconnected, which clears cacheServiceBound and sets the field to null. The name makes it sound like a running task, but it holds a status listener. The sibling activities (Audio605300, Audio605302, Audio605003) have the same field under other misleading names, so I am renaming all of them to cacheStatusListener. I chose that name because it matches the type and describes what the field does.

This is a rename only, with no change in behavior. Every reference to currentTask in this file has to be updated, not just the declaration and the disconnect callback. That probably includes where the listener is registered with the cache service and where it is used. I still need to check those sites. The field is private, so nothing outside the class is affected. A compile is the main check, and existing behavior tests should pass unchanged.